The launcher registration in the phone hint manager is more verbose than it needs to be. It copies `activity` into an extra local after the type check. It also builds each launcher in an explicitly typed local before copying it to its property. Please tighten this so the registration reads plainly. Behaviour must not change: which launchers exist, when they are registered, and what their callbacks deliver all stay as they are.

The method returns early unless `activity` is a `ResultCallerActivity` and `isInOnCreate` is true. After that guard it copies `activity` into `callerActivity`, registers two `IntentSenderResultContract` launchers into the locals `hintLauncher` and `fallbackHintLauncher`, each typed as `ResultLauncher`, and assigns each local to `phoneNumberHintIntentResultLauncher` and `fallbackPhoneNumberHintIntentResultLauncher` respectively right after registering it. The first callback already uses `activity` directly for `Identity.getSignInClient`. That shows the smart cast after the `!is` check works on `activity` itself, so `callerActivity` adds nothing. Nothing else reads either launcher local between registration and assignment.

I'll call `registerForActivityResult` on `activity` and assign the results straight to the two properties. The one thing to check is that these properties still accept what `registerForActivityResult` returns once the explicit `ResultLauncher` annotation is gone; their declared type probably covers it. Registration order stays the same: primary first, then fallback. The callbacks are unchanged, one parsing via `getPhoneNumberFromIntent` and the other via `Utility.parsePhoneNumberFromCredentialHintResult`, both reporting through `hintResultCallback`. A test should confirm that both properties are set after registering from onCreate, and that both stay null for a non-`ResultCallerActivity` or when `isInOnCreate` is false.